The accounting "记账" fragment, AccountPersonDelegate, still refers to the old BaseTitleFragment members for its stored view binding and its root layout. The base fragment now exposes these under other names. The fragment has to use the current base class API so it compiles and keeps its behaviour, matching the other delegates being brought in line.

AccountPersonDelegate builds its viewBinding lazily. It first checks the binding that the base fragment holds. If that is null, it calls the static AccountingPersonActivityBinding.bind through reflection on the first child of contentContainer, then writes the result back so the base class and later lookups share one instance. In initView it sets the page background on rootLayout. Neither `binding` nor `rootLayout` lines up with the base class any more. The sibling delegates now use `cachedBinding` for the stored binding and `rootView` for the outer container, so I am renaming the read, the write-back and the background call to match.

Other delegates move to `bindingOf` or the `viewBinding()` delegate. Here I keep the reflective lazy block and only rename the members, which keeps the change small and the same as AccountPersonStatDelegate. The reflection still depends on child 0 of contentContainer being this layout's root. A check should confirm two things: the background lands on the same outer view as before, and a binding cached by the base class is reused rather than bound a second time.